The chat row bindings, starting with the right-side text row, compile against helper types that are not the ones the rest of the data-binding setup uses. These are a binding-id constants class and click and long-click wrapper classes. As a result, the ids passed to setVariable and notifyPropertyChanged, and the listener contracts, may not line up with what adapters and view models actually send. Rows could then silently fail to bind or react to property changes. The bindings should use the project's shared binding ids and callback listener types, so that the rows behave exactly as before.

Today the text-right binding checks `BindingIds.itemViewModel` in setVariable and fires `notifyPropertyChanged(BindingIds.itemViewModel)` when the model is replaced. In onViewModelFieldChange it maps `_all` to 0x1, userProfile to 0x2, senderName to 0x4, contentText to 0x8 and timeText to 0x10. Its constructor wires a `BindingLongClickListener` with source id 2 and a `ViewClickListener` with source id 1. The class implements their `BindingLongClickCallback` and `BindingClickCallback` interfaces. The dirty-bit logic is sound. The problem is where the constants and listener types come from.

Variable and property ids only work if every party agrees on the numbers. The adapter calls setVariable with an id. The view models raise property changes with an id. If this class compares against a different constants class than the one the view models use, a mismatch makes setVariable return false. A field change then falls through every branch, and the row never updates. That is not a crash, so it is easy to miss. The fix is to compare against `BR` from com.syrorix.databindingtools, which the sibling bindings are moving to as well. The listener wrappers follow the same reasoning: the callback types should be the `OnClickListener` and `OnLongClickListener` classes in com.syrorix.edu.im.generated.callback, and the class should implement their `Listener` interfaces. The methods this class already implements for click and long-click dispatch still need a look. Their names and signatures must satisfy the new `Listener` interfaces, or the class will not compile.

I could keep the local constants class and just make its values match. I won't, because two copies of the same id table drift apart the moment a new bindable property is added. Swapping the symbols and leaving every dirty bit and source id untouched keeps the behaviour identical. The 0x1 through 0x10 mapping, the 0x20 full invalidation, and the source ids 2 and 1 all stay as they are. `ViewBindingAdapters` is not part of this concern, so its import stays.

This is not a one-file job. The task-left, file-left and video-left bindings carry the same pattern and get the same substitution, each keeping its own source ids and bit layout. The task-left one spells the listener types with fully qualified names rather than imports, so that form needs separate care. Any other binding that still refers to the old id or listener classes needs the same treatment before those classes can be dropped.

A test should pin down several things. setVariable with `BR.itemViewModel` returns true and stores the model, and an unrelated id returns false. A property change for `BR.contentText` sets bit 0x8 and schedules a rebind, while an unknown field id returns false. A change for `BR._all` sets 0x1. A click on the wired view dispatches with source id 1, and a long click dispatches with source id 2.